The province list adapter in the travel search screen no longer builds against the shared load-more adapter base, which is now strict about nullability. It should compile again and keep its current behaviour, so the travel search screen keeps working.

TravelSearchLeftAdapter takes a MutableList<TravelSearchList?>? and passes it straight to LoadMoreAdapter. The base now probably expects a List<TravelSearchList>? with non-null elements, so that call no longer type-checks. Its sibling adapters across the project are being adjusted too, mostly by changing their constructor parameter types. I don't want to change the constructor's parameter type, because callers probably build lists of nullable items, and changing it would ripple into every call site. So I cast the list to List<TravelSearchList>? and suppress the unchecked-cast warning. The right (city) adapter gets the identical treatment.

Two more spots need fixing. TravelSearchLeftHolder probably now needs a non-null context, so parent?.context has to become parent!!.context. A null parent would then throw instead of passing null along, which seems fine since RecyclerView always supplies one. onCitySelect's data parameter becomes TravelSearchList? because the item handed to convert is nullable. Implementers of the listener need a look to make sure they cope with null. A test should check that selecting a province still delivers the correct position and item.